The contact sync handlers mark a task finished with the bare number 162, and they build upload requests with the header key spelled out as the literal "Request-Body". Those values have named equivalents elsewhere in the project. Without the names, the code is hard to read and can drift from those definitions. The task states and request key should be referred to by their names, with behaviour unchanged.

In ContactsHandler, the failure paths each call res.setState(162). These are the catch blocks for SplitPackException during upload packing, for HandlerException during upload, and for HandlerException during download. The request builder passes the string "Request-Body" to setRequestProperties. ResourceHandler has the same habit, with 161 for a running task and 162 for a finished one. ITask already exposes RUNNING and OVER, and Resource exposes Request_Body. So the cure is to use those symbols, not to add a local constant or an enum. A local copy would only duplicate the values and could fall out of step again.

This only holds if ITask.OVER really equals 162 and Resource.Request_Body really equals "Request-Body". I still need to check both definitions. If either differs, the task state or the header the transport reads would silently change. I also need to confirm that both ITask and Resource are imported in this file. ResourceHandler gets the same treatment for 161 and 162. A test should pin down two things: a failed upload or download leaves the resource in the ITask.OVER state, and a built upload Resource carries the packet bytes under Resource.Request_Body.